The small comparison helpers in MapScreen (isAtLeast, isLess, isGreater, isNotEqual) name their parameters i1 and i2, which reads like index variables and is inconsistent with the rest of the code. Rename the parameters to something clearer so the helpers read naturally, with no change in behavior.

Each of these private static helpers in MapScreen takes two ints and returns true or false from a single comparison: isAtLeast uses >=, isLess uses <, isGreater uses >, and isNotEqual uses !=. The parameters are called i1 and i2, which hints at loop indices or positions rather than two plain operands, so a call site doesn't read as "a compared to b". I'm renaming them to a and b in all four helpers and keeping the bodies as they are.

The if/else returning true or false could be collapsed to a direct return of the comparison. I'm leaving that alone so this stays a rename only, with an obviously unchanged meaning. Parameter names don't affect callers, so no call sites need to change. The operand order and each operator stay the same. A test, if one is wanted, should pin the boundary cases: equal values must be true for isAtLeast and false for isLess, isGreater and isNotEqual.